Several dialog helpers run their callbacks more than once. The one-button alert runs its positive action twice on a tap. In the two-button confirm, when a dismissal is meant to count as "negative", a button tap also fires the negative action, so "positive" runs both actions and "negative" runs its action twice. Each button should run its own action exactly once, and a back or outside dismissal should still run the dismiss behaviour. Separately, the device-ID helper returns all zeros for IDs that are short or exactly 12 characters. It should return the last 12 characters.

In the one-button alert, the positive button calls positiveUnit() and then dismiss(). The dismiss listener also calls positiveUnit(), so one tap runs it twice. The two-button helper has a similar problem. When dismissWithNegativeUnit is set, its dismiss listener calls negativeUnit() on every dismissal, including the one each button handler triggers itself. So positive runs both callbacks, and negative runs its callback twice. For the alert, the clean fix is to let the dismiss listener be the only caller, because it already covers both the button and back/outside dismissals. For the confirm dialog that would not work, because the listener cannot tell which button was pressed. So I keep a local buttonHandled flag that each button handler sets before dismissing. The listener then runs negativeUnit only when no button was pressed.

This changes one caller. The pack-unavailable deep-link dialog relied on negativeUnit running on every dismissal to clear activity.intent, and its comment says as much. Once positive no longer leaks into negative, its positive branch has to set activity.intent = null itself. The comment needs updating too. Other callers that pass dismissWithNegativeUnit may have depended on the same leak, and they still need a look.

In the ID helper, the padding loop doubles androidId, but the check and the substring use `length`, which is probably a value captured before padding. A short ID therefore falls through to the zero string, and an ID of exactly 12 characters fails the strict > check. I will use androidId.length with >= 12. Tests should check the following. The alert's positive callback runs once. Confirm-positive never calls negativeUnit. Confirm-negative calls it once. A back dismissal still calls it. A short ID and a 12-character ID both return 12 non-zero characters.